Callers of TokenModelMapper.transform cast the returned collection to ArrayList. When the booking item has null or empty tokens, the method returns an immutable empty list, so the cast fails with a ClassCastException. Every case, including null and empty input, should return an ArrayList.

Right now transform returns Collections.emptyList() when the incoming domain tokens are null or empty. Otherwise it fills an ArrayList through transformToken. The javadoc says null or empty gives an empty list, but callers cast the result to ArrayList. That works when there are tokens. With no tokens the result is the immutable empty list, which is not an ArrayList, so those callers blow up. I could change the return type to ArrayList, but the method is declared as returning Collection<Tokens>. Changing that signature would reach into every caller and any overrides or interfaces, so I'm keeping it. Instead I create the ArrayList first and loop only when tokens is non-null. Null and empty input then both give an empty, mutable ArrayList.

The Collections import becomes unused and can go. The javadoc should state the ArrayList guarantee. A test should check that null, an empty collection, and a non-empty collection each give an instance of ArrayList, and that the non-empty case keeps order and size.